The WebBlocker general settings pane can't run its database tool. The command it builds runs the quoted executable path straight into the arguments (for example `"...\wbdbtool.exe"-config`), so configuration and database download fail. The tool should start with its arguments passed correctly.

In two places the pane builds the wbdbtool command as one string. It wraps droppath (INSTALL_TOP\wbserver\bin\wbdbtool.exe) in quotes and then appends the argument with no separator. One place appends "-config" and the other appends whatever param the caller passes. The result is `"C:\...\wbdbtool.exe"-config`, which is probably split wrongly when the string is run. The test notes that Java takes the quoted name as a path under the working folder. So the tool doesn't start, or starts without its option.

The smallest fix is to put a space after the closing quote in both places. That keeps the quotes, which install paths with spaces need. Splitting the command into an array would be cleaner, but the rest of the code passes `prop` as a single string, so I'll keep that shape. The test should click incUpdateButton and check that the button text returns to UPDATE_BUTTON. It should also check that wbdb.dat under wbserver/bin was written and starts with "version 1".